In the launch options tab's code that loads settings from a launch configuration, several local variable names are misspelled or misleading. One is "jascotrapalldok", with a stray letter. One is "hotswapoptimzeok", a misspelling of "optimize". A third is "hotswapexcluded", which holds the excluded-types option, not the HotSwap-excluded setting loaded just above it. These names make the block hard to read and easy to mix up. The names should match their attributes and buttons, and the tab's behaviour should stay exactly as it is.

Right now the tab reads each boolean attribute from the launch configuration into a local, logs any CoreException through JDIDebugUIPlugin.log, and sets the matching button's selection. The values and the logic are fine. The trouble is in the names. "jascotrapalldok" has a stray "d". "hotswapoptimzeok" misspells "optimize". The one that worries me most is "hotswapexcluded". It sits right under "hotswapexcludedok", which comes from a different attribute and drives hotswapexcludedtypesbutton. "hotswapexcluded" itself holds "zenmefen.hotswapexcludedoption" and feeds excludedtypesbutton and the enabled state of excludedtypestext. Two near-identical names for two separate settings invite a wrong edit later.

I'll rename them to jascotrapallok, hotswapoptimizeok and excludedtypesok. Each name then follows its button and the "ok" suffix used in the rest of the method. I thought about renaming the attribute keys too. I'm leaving them alone, because they are stored in users' saved launch configurations and changing them would silently drop existing settings. These are locals, so nothing outside the method refers to them. The rename is purely textual, but I still need to update every use. That includes the branch where jascohotswapok decides whether excludedtypestext follows its checkbox or both controls are disabled.

No behaviour changes. A test would load a configuration with each of these attributes set true and false, then check the button selections. It should also check that excludedtypestext is enabled only when HotSwap is on and the excluded-option is set, and that it is disabled along with its checkbox when HotSwap is off.